The report beans pick their resource bundle by bare integer literals passed to EpsonnetAppUtil.getResourceString: 5 for report-generation text, 2 for the report UI. Nothing says which bundle a number means, and a wrong digit quietly pulls text from the wrong bundle. Lookups should name their bundle so readers can tell what each call resolves against.

In ConsumableStatusInfo the classification setter resolves "report.consumableType." plus the classification against bundle 5. On MissingResourceException it logs and falls back to the "-1" key, still in bundle 5. If that fallback key is missing too, the exception leaves the setter. That behaviour is fine. The problem is only that the literal 5 says nothing, and the same magic numbers appear across the other report beans: 5 for month names and the print-limitation asterisk, 2 for custom-report labels and print-limit list text.

I'll replace each literal with a named constant from EpsonnetAppConstants and add the import to every bean I touch. Bundle 5 becomes RP_RES_REPGEN and bundle 2 becomes RP_RES. Those constants must equal 5 and 2, which I still need to confirm. I'm not changing the getResourceString signature or wrapping it. That keeps the change mechanical, so keys and fallback paths stay exactly as they are. A test should check that a known classification and the "-1" fallback give the same text as before.